Player state listeners sometimes get wrong transitions from the VLC playback controller. When playback starts, becomes ready, or reaches the end, only the first listener seems to see the real previous state; the others see the new state reported as both old and new. If nothing is listening, the stored state may not change at all. Every listener should get the same correct previous and new state, and the stored state should update whatever listeners are registered.

In VlcControllerImpl, the three transitions (to 5 after the media is handed to the player, to 7 once playback is running, and to 4 on EndReached) all call currentState.getAndSet inside the lambda passed to notifyListener, then read currentState.get() as the new value. The comment relies on arguments being evaluated left to right. That holds within one call, but the lambda probably runs once per listener. If so, the second and later listeners get the already-updated value as "previous". Whether the state changes at all then depends on the lambda running, which may not happen with zero listeners, or may happen late if delivery is deferred.

My fix is to call getAndSet once before notifyListener and store the result in a local previousState. The lambda then passes that value together with the literal new state, so it never touches the atomic. I will also rewrite the comment so it no longer depends on evaluation order. A test should register two listeners and check that both receive the same (previous, new) pair. It should also check that the stored state updates when no listener is registered.